After the champion round's dialog finishes, the game keeps treating every later dialog as the champion round and restarts the intro each time. The stat bonus labels can also be null before they are filled. Sometimes the game loop does not stop when asked. All three should behave correctly.

In the dialog-completion branch, the code checks `championRound`, then loads the game images and starts the intro with `introActive` and `introStart`. But it clears `announceRound` rather than `championRound`. The champion flag therefore stays set, and every later dialog goes down the same path again. The intent is clearly a one-shot branch, so I clear `championRound` itself. I'm not adding a separate reset somewhere else. I still need to check whether `announceRound` relied on being cleared here. It probably has its own reset path, but I'll confirm.

`statBonusText` is created as six null slots. Any draw or string concatenation that runs before the bonuses are computed gets null or prints "null". Starting it as six empty strings keeps the length at six, matching the six stat labels beside it, and makes it safe to read early.

`running` is a static flag that the `Runnable` loop reads and that other code probably writes from another thread. Without `volatile`, the loop may never see the change to false, so I make it `volatile`.

A test should check three things:
- Finishing the champion dialog starts the intro exactly once.
- `statBonusText` entries are non-null from the start.
- Setting `running` false ends the loop.